In the New Table wizard, the preview only picks up some of the template options. Typing in a text field updates it, but editing a multi-line field such as the description, ticking a checkbox such as "player" or choosing an entry in a combo box such as "class" seems to leave the preview unchanged. Every template variable, whatever its input type, should be filled into the preview as soon as it changes.

When the option page is built, `connect(element, e.getType(), initClass, methodName)` is called inside the type switch, right after the `QLineEdit` is created. The Textarea case creates its `QTextEdit` without calling it, and the other cases probably don't either, so those widgets never reach the change handler. Textarea also has a second fault. Its `textChanged` is wired to "changeSlot(Object)", but `QTextEdit.textChanged` carries no value, unlike `QLineEdit.textChanged` and `QComboBox.currentStringChanged`. That connection can't deliver anything.

I'll make one `connect` call after the switch, once `setObjectName(e.getVarName())` has run. That way every input type is wired, and the name that `widgetChanged` receivers rely on is set before any signal can fire. Adding the missing call to each case would also work, but it is easy to forget the next time a type is added. For the text edit I'll add a no-argument `changeSlot()`. It checks that `QSignalEmitter.signalSender()` is a `QTextEdit` and passes its `toPlainText()` on to the existing `changeSlot(Object)`, so all widgets share one update path. Reading the text from the sender is the only way to get it, because the signal doesn't carry it.

The test should drive the real wizard. It sets the name line edit, the description text edit, the player checkbox and the class combo, then asks that the read-only preview holds all four values. It should also check that the written file and the opened tab are right.